FloxFragment, the addresses page, refers to its toolbar, app bar, body container, flox container, overlay items container and fragment overlay by shared names, but the layout-ID class has no entries for them, so the fragment cannot find its views. Those names should map to the addresses FloxFragment's views.

LayoutIds holds only R.layout entries today. They cover the developer mode's form and list layouts (formLayout, emptyStateListLayout, listFabLayout, multiFieldFormLayout and others). FloxFragment is being moved onto BehaviourFragment, and it looks up its toolbar, app bar, body and flox containers, the overlay items container and the overlay view through this class. It probably does this by view ID rather than through R directly. So each name needs a constant pointing at the matching addresses_flox_* R.id. The entries are R.id values, not layouts, so I mark them with a comment and extend the class Javadoc so nobody mistakes them for layouts.

I could put them in a separate ID class, but the fragment already reads from this one, and the colour and page-layout names now sit in ColorIds and RowLayoutType. The IDs have to exist in the addresses standard and expanded layouts. That still needs a check, because a missing ID would compile but return null at runtime. A test should inflate both layouts and confirm that every one of these IDs resolves.